The two picker rows in this form, "发送时间" (send time) and "开始日期" (start date), show the wrong value: they read the answer's general text instead of the custom value the user picked. They also still use the older field styling while the rest of the form has moved to the shared form components. Both rows should show the picked value and match the other fields.

Both branches of `DateTimeFieldContent` read `this.answer.text`. In the send-time branch, that text falls back to "选择时间" when it is null or when `a6.m_2.T` accepts it. I can't tell what `T` checks, but it is probably a blank test. In the start-date branch, null becomes "" and any other text is passed through unchanged. Both then call `Factories.DateTimeField` with a label, the text, `enabled`, `false`, the remembered action, and the flags 6 and 8. The bug is simply which field is read. The picked value lives in `customText`, so I'll read that in both places and keep the null and fallback handling exactly as it is. I won't add a new fallback from `customText` back to `text`, because the existing null handling already covers the empty case.

For rendering, the sections and selectors in `ProfileFormContent` now go through `FormFields.Section`, `SectionCard` and `Selector`. So I'll switch these rows to `FormFields.PickerField` and pass the same argument shape, which leaves the remembered callbacks untouched. I still need to check whether anything else calls `Factories.DateTimeField`. Tests should cover four things: null `customText` shows "选择时间", a set value shows that value, a null start date shows empty text, and tapping the row still fires the action and respects `enabled`.